Event scripts reach the shared game state through a jumble of names for the same things. The player's walking stage is read as `player` in some places and `walker` in others, the stage assets as `assets` or `stage`, and the camera's tracked point as `cameraTarget` or `focusEntity`. The cannon scene in the junkyard quest is read through a `scene` field. Event code also still uses the old `FrameSprite` type for the cannon sprite. Each event should use one set of names for the stage, its assets, its map layer and the camera focus, so scripts read alike and keep compiling against the context.

In this junkyard quest event, `onEventRun` takes the walking stage from `gameContext.player` and casts `gameContext.assets` to `JunkyardStageAssets` to get the lead and second actors. It later casts `gameContext.assets` again to open the door. When it sets the current room and builds the camera path, it reads `GameContext.instance.cameraTarget`. For the cannon animation it casts `gameContext.assets.scene` to `JunkyardCannonScene` and holds that scene's sprite as a `FrameSprite`. The same concepts are spelled differently in other events: `walker`, `stage`, `focusEntity`, `sceneManager.currentScene`. The shared context is being settled on one vocabulary: `walkingStage`, `stageAssets`, `stageAssets.mapLayer` and `cameraFocus`. Every event that touches these fields has to move with it, or it stops compiling.

The fix here is a straight rename at each access. Nothing changes in behaviour. `sheWalks` comes from `walkingStage`. Both `JunkyardStageAssets` casts go through `stageAssets`. The room and camera path read `cameraFocus`. The cannon scene becomes `(JunkyardCannonScene) gameContext.stageAssets.mapLayer`. That matches how the desert ruin and library events fetch their scene layers. The sprite's declared type changes to `AnimatedSprite`, with the import swapped to match, since that is presumably what `JunkyardCannonScene.sprite` now declares. I could keep old fields as aliases on the context, but that leaves the very ambiguity this is meant to remove, so each call site changes instead.

One thing needs checking: the cast on `mapLayer` only works if this stage's map layer really is the `JunkyardCannonScene`. Before, it came from a field named `scene`, so I should confirm the two are the same object. Otherwise the cast throws when the cannon step runs. Likewise, `cameraFocus` must be the same point `cameraTarget` was, right after `centerCameraTargetOn(sheWalks)`. If not, the room chosen and the start of the camera path would shift. The 28-entry frame and duration tables stay as they are; only the sprite's type changes.

Many other event classes need the same rename, along with the context, assets and scene classes themselves. A build of the whole project is the first check. After that, a test should run this event through the door-opening step and the cannon step. It should confirm the door opens, the camera path starts at the focus position and moves to the walker's x, and the cannon animation plays and fires its `CallbackDispatcher` when finished.